The waiting-dialog helpers in DialogTools are spelled "Waitting", which is a typo that every adapter and activity repeats when it shows or closes the progress dialog. I want the helpers correctly spelled as "Waiting" and every call site updated. The dialog's behaviour should stay the same.

Around each network request, the cancel-collect path in ActorCollectAdapter calls DialogTools.showWaittingDialog(mContext). Then closeWaittingDialog runs first thing in onResponse and right after super.onFailure in onFailure, so the dialog closes whatever the outcome. The misspelling is not a bug, but it spreads to every new caller and makes the API awkward to search for. I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same thing alive indefinitely. This is an internal helper, so every caller can move in one go.

The rename has to reach every caller: ActorStarAdapter, TopicDetailAdapter, ActorBeiXuanAdapter, ChoiceRoleAdapter, AboutActivity, and probably others. I still need a project-wide search so that no reference to the old name survives, and the definitions in DialogTools need renaming too. In each callback the close call must stay in the same place relative to the result handling and the toast. A successful compile is the main check. Beyond that, a test should confirm the dialog still closes on both the success and failure paths.